The method in SingleSaveManager that loads the race save file opens a FileInputStream on it and never closes it, on success or on failure. Every load leaks a file handle. The stream should be released on every path, and the load should behave as it does now.

Right now the load method checks that the file under context.getFilesDir() with RACE_SAVE_FILE_NAME exists. It then opens a FileInputStream inside the try block and hands it to a DocumentBuilder to parse. Nothing closes the stream. On success the method returns from inside the try. Any exception goes to the catch, which prints the stack trace and returns false. Either way the descriptor stays open until garbage collection, if it is ever reclaimed, and repeated loads can build up open handles.

I'll declare fis before the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself throws. An IOException from close gets swallowed so it can't change the method's return value. Try-with-resources would be neater, but it needs Java 7, which this project's target level may not allow. The finally block works on any version. I need to import IOException. A test should check that the stream is closed after a successful parse, after a parse failure, and that both return values stay the same as they are today.